NotaryServiceRecyclerView still gets its child views through Kotlin synthetic view bindings. That mechanism is deprecated, and as the project's Kotlin and Android tooling moves forward it stops working. The view has to keep finding its recycler, sidebar and letter overlay without relying on synthetics.

Right now the class pulls in kotlinx.android.synthetic for notary_service_list_layout. Its body refers to recycler_view, view_sidebar and tv_letter_show as if they were properties, and the synthetic plugin supplies them. The public `recycler` getter already uses findViewById(R.id.recycler_view). Once the synthetic import is dropped, those bare names no longer resolve, so the class stops compiling. I could rewrite every use site, or bring in a binding class for a custom FrameLayout. The smallest move is to declare private getters under the same names that call findViewById. Then the rest of the class stays as it is.

Nullability needs care. I make recycler_view and tv_letter_show nullable. The code that uses them probably already handles null with safe calls, but I want to check that. view_sidebar I make non-null. Other files in this migration are also adjusting to a stricter, nullable findViewById. A test should inflate the view and confirm that touching the sidebar shows and updates the letter overlay.